In FourColorGradientEffect, the loop that writes the gradient into the pixel array reads the current pixel into a local, pixelValue, that is never used. It also names the array position "bit", which is misleading because it is an index into the pixels array, not a bit. Clean this up so the code reads clearly, without changing the rendered output for either effect type.

For each pixel, the loop in this effect blends r, g and b across the width from the interpolated column values. It computes the position as y * width + x and stores it in a variable called bit. It then reads pixels[bit] into pixelValue, which nothing afterwards uses. In the GrammyArt branch, each channel is compared against something and falls back to the background colour bkR, bkG or bkB. The value written is then packed with full alpha. The other branch clamps each channel with Math.min(255, …) before packing. Neither branch consults the old pixel value, so the read is dead work on every pixel, and "bit" misdescribes what the variable holds.

I'll drop the pixelValue read and rename bit to index at its declaration, its assignment and both write sites. I'm keeping the single method-level declaration rather than moving it into the loop so the change stays small. The behaviour should be identical, because the array access had no side effect beyond a possible bounds failure, and the same index is written immediately afterwards anyway. If there are existing golden-image or pixel tests, both EffectType paths should produce the same pixels as before.